The creator that rebuilds chat notification messages from a Parcel is bound to the ChatNotifyMsg type. It should work as a plain, untyped Parcelable.Creator, while reading from a parcel still produces ChatNotifyMsg instances and array allocation keeps working, during the notification-handling rework.

ChatNotifyMsgCreator currently implements Parcelable.Creator<ChatNotifyMsg>. Its createFromParcel delegates to readMsg, and newArray delegates to newMsgArray with a declared return type of ChatNotifyMsg[]. I want the creator to be the raw Parcelable.Creator. Its erased newArray signature returns Object[], so that override can declare Object[], though ChatNotifyMsg[] would also still compile as a covariant return. createFromParcel can keep declaring ChatNotifyMsg because a covariant return is allowed against the erased Object. I am not changing readMsg or newMsgArray, so the way messages are read and arrays are sized stays as it is.

Anything that calls newArray directly on this creator and expects ChatNotifyMsg[] would now get Object[] and need a cast, so those call sites, and the CREATOR field that exposes this class, still need a look. A test should write a ChatNotifyMsg to a Parcel, read it back through the creator, and check the fields match. It should also check that newArray(n) returns an array of length n that can hold messages.